The Python agent proxy (PythonAgentProxy) no longer builds against the protobuf classes the project now ships. It refers to the PHP agent message types (transaction config, config request, BT metrics, error config builder, call graph request, error) by flattened top-level names. In the current generated code those types are nested inside PHPAgentProtobufs. The backend config types are different: they really are top-level classes with dollar-sign names. The proxy needs to compile against both as they actually exist, with no change in behaviour, so the Python agent path can be built and shipped again alongside the other proxy classes being aligned.

Right now PythonAgentProxy imports and names every PHP agent message through flattened identifiers such as PHPAgentProtobufs$TransactionConfig, PHPAgentProtobufs$ErrorConfig$Builder and PHPAgentProtobufs$Error. Those names appear in the imports, in the overridden signatures (getTransactionConfig, applyConfig, reportBtMetrics, buildErrorConfig, buildCallGraphRequest) and inside method bodies. One example is the cast of data[0] in formatCustomMessage. The logic around them is simple: build a transaction config from the PYTHON_WEB match point, delegate error config conversion, return null for the call graph request. None of that logic is at fault.

The problem is the type names. Elsewhere in the proxy package, AgentConfigProxy already writes PHPAgentProtobufs.ConfigResponse.Builder, and SnapshotRequestContext is moving to PHPAgentProtobufs.BTInfoResponse. So PHPAgentProtobufs is an outer class with nested message types, and the dollar-named PHP types don't resolve. The backend side goes the other way. AgentConfigProxy and the backend converter are moving to BackendCfg$BackendConfig, BackendCfg$BackendMatchRule and similar. The generated BackendCfg$BackendConfig$Python class itself exposes a static newBuilder returning BackendCfg$BackendConfig$Python$Builder. For this file, that means the BackendCfg imports stay in their flattened form and only their order changes, while every PHPAgentProtobufs reference switches to dotted nested syntax.

I could try to make both families consistent in one style. That would fight the actual class layout, though. The backend classes are top-level with a dollar in the name, so dotted syntax for them won't resolve. The PHP classes are nested, so the dollar form won't resolve either. Matching each family to how it really exists is the only option that compiles. It also keeps this file consistent with its siblings in the package.

Because the bodies use fully qualified forms like PHPAgentProtobufs.TransactionConfig.Builder, the outer class PHPAgentProtobufs has to be resolvable in this file. I need to check that it is imported somewhere in the import block beyond the lines I'm touching. The nested single-type imports are not strictly needed given the qualified usage. Two of them, ErrorConfig.Builder and TransactionConfig.Builder, share the simple name Builder, so I have to confirm the compiler accepts that import block as written. Importing a nested Error also shadows java.lang.Error in this file. The code here only ever means the protobuf Error, so I'll keep the qualified form at the cast to make that obvious.

Beyond this file, every override must still match the abstract signatures in AbstractAgentProxy. That class probably needs the same nested-name treatment, and I should look at it rather than assume. MatchPointConfigConverter.applyPythonWeb and ErrorConfigConverter.toPythonErrorConfig have to accept and return the nested builder types too. Those belong to other files that likely move in step.

The main check is that the proxy package compiles cleanly. On behaviour, a test should confirm four things. First, getTransactionConfig still returns a built TransactionConfig for the PYTHON_WEB entry point and still advances AgentState.phase only when AgentState.counter is nonzero. Second, buildErrorConfig returns the builder produced by the Python error config conversion. Third, buildCallGraphRequest still returns null. Fourth, formatCustomMessage still accepts a PHPAgentProtobufs.Error in data[0] and reads its Python error threshold. None of these should differ from today, since only type spellings change.